Two sword enchantments are misbehaving. Freeze I casts the damage event to an entity-on-entity hit and the attacker to Player without any check, so other kinds of damage or mob attackers can make it throw. The summoned wolf should die once after ten seconds, but its kill task keeps repeating every ten seconds, and it runs off the main server thread.

In the Freeze I branch the handler checks the held item's lore and that the item isn't a BOOK. It then casts e to EntityDamageByEntityEvent and the damager to Player. When the damage comes from falling, fire or a mob, one of those casts fails and the listener throws. I'll add instanceof guards for both casts to the same condition. That way only a player attacker gets Slowness II for 40 ticks, and nothing changes for real player hits. I'm leaving the earlier getItemMeta().getLore() chain alone here. It could still need a look for items without lore. A test should fire Freeze I from a mob and from non-entity damage and expect no exception.

The wolf kill is scheduled with scheduleAsyncRepeatingTask, delay 200 and period 200. So setHealth(0.0) is called from an async thread and then again every 10 seconds for as long as the server runs. That leaks tasks and touches entities off the main thread. scheduleSyncDelayedTask with 200 ticks runs once on the server thread, which is not what the comment described. A test should check that the wolf dies once and that no task is left behind.